The generated module classes that programs inject have been renamed and regrouped, and this query program in com.telbetix.erp.pgm.query.gen still refers to the old names. Shared pieces such as the base module and function data now live in a separate base package. The old module classes no longer match what is actually provided, so this program has to be brought in line with the new names and packages to keep building and running. Its behaviour must not change. That includes the entry and exit handling that copies the settings field £rasdi into and out of çrasdi.

Bua3IORP_SM injects seven modules, £B£, £Fun, £P5q, £P5, £Cri, £Cko and £Mub, and works with P5TEOP0L through p5teopr. In _entry and _exit it copies £rasdi between the local çrasdi and a data structure on £B£ that is reached through the field b£1$ds. It also swaps p5teop with £Mub.£pdsds. The module classes it names are Bua3Module, FunctionModule, P5qModule, P5Module, CriModule and CkoModule. The same set of classes is being renamed across the other programs, so this file stops compiling unless it follows along.

The mapping I'm using is the one the sibling programs use. Bua3Module becomes BaseModule, and FunctionModule becomes FunData, both in com.telbetix.erp.module.base.gen. CriModule and CkoModule become CreateItem and CheckObject, still in Bua3.gen. P5Module becomes OrderProcessingModule, and P5qModule maps to P5QProgram, both in P5.gen. MuModule keeps its name and package.

The data structure fields on the base module were renamed as well. In BRFUMT01, b£2$ds is now paramsDs. In this program b£1$ds holds the settings that include £rasdi, so it maps to settingsDs. That is the one change inside a method body. I keep the field names £B£, £Fun and so on unchanged so the rest of the class stays the same.

I won't add compatibility aliases or wrapper types under the old names. Every caller is being moved at once, and two names for one module would only cause confusion. The subfield £rasdi keeps its name, and the (QString) cast in _exit stays.

Before I rely on this, I still need to confirm a few things. BaseModule must expose settingsDs with a £rasdi subfield of the same length as çrasdi, which is 15. P5QProgram has to be the same injectable unit that P5qModule was. In BRFUMT01 it replaces P5QueryCall instead, so I'll check that both old names really point to one class. Other files that use b£1$ds probably need the same rename, and I'll search for any that remain.

For tests, beyond a clean build, one check should run the program's entry and exit and confirm that the value in çrasdi still reaches settingsDs.£rasdi and comes back. A second check should confirm that p5teop and £Mub.£pdsds still exchange data in both directions.